Several view-binding classes attach their click listeners through an unclear `unnamed.ClickCallback` base class rather than ButterKnife's own debouncing listener. This makes them inconsistent with the rest of the binding code, which comes from `butterknife.internal`. Click wiring across these bindings should use the standard ButterKnife listener so behaviour is uniform and dependencies are clear.

In SearchQuestionFragment_ViewBinding, the iv_pic_search view gets an anonymous `ClickCallback` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The same pattern appears in many sibling bindings, such as HotSearchFragment, KpDetailActivity, EBookActivity and MemberBenefitsCardView. `ClickCallback` comes from an unclearly named package, while the other binding helpers here, `Utils` and `Unbinder`, come from ButterKnife. ButterKnife's `DebouncingOnClickListener` is an abstract OnClickListener whose abstract hook is also `doClick(View)`, so each anonymous subclass only needs its supertype and import swapped. The overridden body, the `@Override`, and the stored view reference used for unbinding all stay as they are.

I'd rather switch to the library type than keep a local shim, because it removes a dependency and keeps all bindings uniform. The debouncing means a second click in quick succession is probably dropped. I still need to check whether `ClickCallback` did the same, since rapid double taps could behave differently. Every binding that imports `unnamed.ClickCallback` must change together, and I should then check whether that class is still referenced anywhere. A test should confirm that a click on iv_pic_search still reaches `onViewClicked` with the clicked view.